Two problems show up on the writing screen. Every time it opens, it starts a background text-colour check that runs forever, and its database helper is never closed. Opening the screen repeatedly therefore leaves threads and open database handles behind. Separately, entry dates and times are formatted in the device's default locale. On a phone set to a locale such as Thai with Thai digits, saved entries get keys the calendar and list cannot match. The screen should clean up after itself when it closes, and should always store plain ASCII Gregorian dates.

In onCreate, WriteDetailActivity starts an anonymous thread that sleeps in a loop and posts a UI-thread update. It greys the text while the box is empty and darkens it once there is input. The comment says only an interrupt ends the loop, yet nothing ever interrupts it because no reference to the thread is kept. onDestroy only handles removing the unsaved image file and never closes DB. I will keep the thread in a field and interrupt it in onDestroy, and close DB there too. I need to confirm that the catch block really leaves the loop on InterruptedException rather than swallowing it. I also need to check that the image cleanup later in onDestroy does not touch the database after the close. The same leak pattern exists in DrawActivity's stroke thread and in the helpers of WriteTagActivity and CalendarActivity, so they get the same treatment.

SaveInDatabase builds the stored date from "yyyyMMdd" and "HHmmss" using Locale.getDefault(). Under a locale with a Buddhist calendar or native digits, those strings are not the ASCII Gregorian form that other code compares against. Locale.US pins both the calendar and the digits. I prefer that to scattering @SuppressLint("SimpleDateFormat"), which silences the warning without fixing anything. The same switch has to happen everywhere a "cDate" or timestamp is produced or matched: MainActivity, CalendarActivity, WriteTagActivity and EventDecorator. A key written in one place must compare equal in another.

Tests should pin down two things. First, after the activity is destroyed, its polling thread ends within a short wait. The thread-finding and join helpers in MainActivityTest fit this. Second, with the default locale set to th_TH_TH, a Gregorian date still formats and matches as "20240305"-style ASCII.